When a logged-in user changes their avatar from the account page and comes back to the My tab, the panel keeps showing the old picture. The image looks cached, so the new avatar does not appear until much later, if it appears at all. After an upload, the panel should show the new avatar as soon as the user returns. Nothing else on the return trip should change: the city lookup and the "定位成功" toast should behave as they do today. Users notice quickly when their own photo does not update, so this matters.

Today the account page gets an avatar address that ends in "img/avatar/1.png", and that address stays the same for every upload. The image loader caches by address, so after a new upload the panel on resume probably asks for the same URL and gets the stale bitmap straight from the cache. The panel may well refresh the user data on resume, but the picture cannot change while the address is unchanged.

I could clear the image cache in the panel's resume path, or add a throwaway query parameter to the URL each time. Clearing the cache throws away every other cached image. A query parameter defeats caching even when nothing has changed. I would rather have each uploaded avatar get its own address. The first one is "img/avatar/1-0.png" and the next upload gets a different name, so the cache keyed by URL refreshes itself: an unchanged avatar stays cached, and a new one is fetched. This probably needs a change on the server side and in the stub server so that they hand out versioned names. It also still needs a check that the panel reloads the user's image URL on resume and does not keep the one from login.

The test should pin down the new address shape passed to AccountManagementActivity. It should then upload a picture through UserIcoService while the user is away from the panel. Writing that file means the test method must declare IOException. A 30×30 bitmap is easy to tell apart from the original avatar. After comeBack, the test waits for the "定位成功" toast and then waits until the avatar drawable's intrinsic width is 30. That shows the panel is displaying the new image and not the cached one.